The main screen and its controller talk to each other through bare numeric message codes: 123 for fetching the user's info and 143 for fetching the order list. Both sides must use the same values for requests and results, and nothing but the matching literals ties them together. A typo or a clash with another screen's code would break quietly. The codes should be named, shared values that both sides refer to. The behaviour of the main screen should stay exactly as it is today.

Today MainActivity sends 123 through mController.sendAsyncMessage in initNetword to load the user's info. It also sends 143 when userschoolname is empty, to load the order list. In its message handler it switches on msg.what with the same two literals. A String in msg.obj there means a failure and shows the network toast. MainController's handlerMessage switches on those numbers too, and its onSuccess and onFailure callbacks report back through onModelChanged with 123 or 143. The failure path passes "999". So one undocumented number is spread over several call sites in two classes, and the only link between request and reply is that the digits match.

I'll swap each literal for a named constant from Constants.IDiyMessage: ACTION_GETUSERINFO and ACTION_GETORDERLIST. Both classes import it. I could define private constants in each class, but that would just copy the pairing in two places. A shared constants holder keeps one source of truth, and other codes probably belong there too. The constants are used as case labels, so they must be compile-time int constants. The interface fields need to hold exactly 123 and 143, or at least differ from each other and from any other code this controller handles. That should be confirmed where they are declared.

Nothing else in the logic changes: the null checks, the String-means-failure rule and the "999" payload stay as they are. A test should send each action and check that the controller dispatches to getUserInfoNetwork or getOrderListNetword. It should also check that success and failure come back under the same constant, so the activity's switch still reaches the right branch.